In the home screen's recommended-teacher list, a teacher with no video leaves the item showing whatever a recycled view held before. That can be another teacher's cover, title, avatar and name, and tapping them may open that other teacher's video. Items for teachers without a video should appear empty and do nothing when tapped, so the list never shows or opens the wrong teacher.

Right now onBindViewHolder returns early when teacher.getVideo() is null, and it binds nothing at all. The comment explains why: openTeacherVideo calls getVideo() without a null check, so listeners must only be attached after that check. But the adapter reuses TeacherViewHolder instances. A holder that last showed a teacher with a video keeps its cover and avatar images, title and name text, and the click listeners on coverImage, titleText, homePageButton and avatarImage. Those listeners are probably tied to the earlier teacher, so a tap opens the wrong video.

So in the null branch I reset every field that the normal path sets before returning. I stop any image load with Glide.with(context).clear() on coverImage and avatarImage, so an in-flight load can't land on the item later. I set titleText and nameText to null and set all four click listeners to null. I keep the early return rather than letting the normal path run, since it would hit getVideo() and fail. A test should bind a holder with a video teacher, then rebind the same holder with a null-video teacher, and check the images and text are empty and no view has a click listener.